The spread layout no longer builds after the shared settings, zoom, aspect and spread-card classes were reworked. It still reads the old full-height setting, the old aspect quotient and zoom accessors, and the old way of reaching a spread card's selection state. It should follow the reworked interfaces: take its side and height buffers from the landscape orientation setting, size and place cards from the current aspect and zoom state as before, and still show a card face up when reversed cards are on or the card is already selected. Without this, the spread screen cannot be built at all.

Today the layout's buffer methods choose between footerHeight and sideBuffer, and between sideBuffer and footerHeight plus sideBuffer plus topBuffer, based on AppManager.appSettings.fullHeight. updateViewport reads a quotient from aspectQuotient.getQuotient(), the centre from zoomState.getCenterX/Y, and per-axis scale from zoomState.getScaleX/Y(quotient), then turns that into pixels per spread unit. onLayout feeds the available size into aspectQuotient.update, and card creation checks spreadCard.selectedCard.isSelected() to decide whether to flip. All of these names are gone from the collaborating classes, which is why the file breaks.

The other screens being updated now test appSettings.isLandscape where they used landscape, and ShuffleCardLayout uses isLandscape where it used fullHeight, so I do the same here rather than bringing back a separate full-height flag. That does tie the buffer choice to orientation alone. Any device that used to differ between the two old flags will now get buffers based on orientation, and that is worth a look on a large screen in both orientations.

For the aspect and zoom objects I map each old call to its replacement: getScale for the quotient, updateScale for the size update with the same four arguments, getOffsetX/Y for the centre, and getOffsetLimitX/Y taking the same quotient for the per-axis factor. The name getOffsetLimit is unclear for something multiplied into a zoom factor. I keep the arithmetic unchanged and rely on it returning what getScaleX/Y did; I still need to confirm that in the zoom state class. The card check moves to spreadCard.card.isSelected(), with the reversedCards branch unchanged.

Nothing else in the file needs to move. The firstLayout guard, the comment about the loader thread and the flip call's arguments stay as they are. A test should cover a few things. Width and height buffers should be right in portrait and in landscape. At default zoom the viewport should show the whole spread centred, both after the first layout and after a resize. A selected card should be drawn face up when reversed cards are off.